The second cart button class no longer fits the code around it. It imports coroutine and activity types under short, unclear names, and it calls the inflate behaviour through members that are out of date. Its click handler also reads an `owner` field on the navigation bar, but the bar now keeps its owning section in `listener`. The button should build against the named kotlinx.coroutines and AppCompat types and the current `NavBar` and inflate-behaviour APIs. It should still style itself asynchronously and still fail fast when a click's owner is not a web section.

Today `CartButton2` takes its context as `g.b.c.e_2`. It launches its styling through `h.f.a.c.a.R(scope, m_2.b, null, new ApplyStyleJob(...), 2, null)`, with `m0.e` as the scope and an unused `e0.a` dispatcher. It reads `inflateBehavior.context`, calls `getLayoutRes()` and `onInflated(oldView)`. When clicked, it casts the navbar listener to `NavBar`, reads `owner`, and insists that `owner.container.section` is a non-null `BaseWebSection`. `NavBar` is now a Kotlin class whose owning section sits in a `@JvmField var listener: NavbarMarker?`, so `owner` no longer lines up. The short coroutine names make the launch call very hard to follow.

I am switching to the real names. The context becomes `androidx.appcompat.app.AppCompatActivity`, which `NavBar` and the screen builder already take. The scope becomes `GlobalScope.INSTANCE`, and the unused default dispatcher becomes `Dispatchers.getDefault()`. I keep the dispatcher line to match the menu adapter, which gets the same treatment. For styling, I could call the raw `BuildersKt.launch` from Java with a suspend lambda. That would bring back the same unreadable positional arguments and bit mask. Instead I give the styling work a small binder, `CartImageBinder`, with a `launchIn(scope, dispatcher)` entry point. I dispatch it on `MainDispatcherLoader.dispatcher`, the same call the menu adapter's `SideMenuImageLoader` uses. I still need to check that the binder's `launchIn` exists with that signature. The inflate behaviour's members become `getContext()`, `layoutResource()` and `bindView(...)`, and I need to confirm they exist on `CartButton`.

The click check changes with it. The bar's `listener` is the section itself, so the cast to `BaseWebSection` is now on the owner directly. A non-web owner throws `ClassCastException` there. `requireNonNull` on a value that was already null-checked adds nothing beyond the cast. The old path through `container.section` no longer has to be reached. I update the comment to say the check is for the owner not being a web section.

Some behaviour stays as it is. Styling is still asynchronous, so the button can appear before the style runs. The inflate hook still runs right after inflation, before the label lookup and the click wiring, so it sees the bare view. A click before `setListener` does nothing, and a null owner skips the check. `NavBar` wires its buttons only after it builds its own view, so early clicks are the likely case to guard. Any other code that still reads `NavBar.owner`, or calls the old inflate-behaviour names, needs the same update.

A test should cover four things. A click with no listener, or with a bar whose `listener` is null, must not throw. A click whose owner is a `BaseWebSection` must pass the check, and one whose owner is any other `NavbarMarker` must throw. The inflate hook must receive the view before the click listener is attached. Styling should be launched once per button on the main dispatcher, and the constructor must not block on it.